The Axiom2 screen tests build each activity and then check its behaviour, but none of them checks how the screen is laid out. If the title bar ends up pushed down or offset, every test still passes. Each screen test should fail unless its title bar sits flush at the top of the content area.

Today each test builds the activity with Robolectric's setup() and goes straight on to waiting for data or clicking views. None of them measures or lays out the content view, so every view's position stays at zero. An assertion on getTop() would pass even if the layout were wrong, so it cannot catch a title bar pushed down by a stray margin, a status-bar inset, or a wrapper view above it.

I want a shared helper, OnScreen.layOut, in the main test package beside StartTestApplication and SignedInAccount. It measures and lays out a view tree at a realistic screen size. Each screen test calls it on android.R.id.content right after setup() and then asserts that R.id.title_bar has top 0. That gives one line per test instead of copying measure and layout code into each file. The helper itself still needs writing, and every screen layout has to actually contain a title_bar id, which I still need to check across these activities. The check runs before the existing waits and clicks, so those stay as they are.